The Alexa login fragment no longer builds against the current LWA service and HTTP result types. The token request passes the wrong kind of callback, and the speaker's reply to the code is read from a field that does not exist. The sign-in flow must compile again and still decide success from that reply.

Today the fragment passes an anonymous `PlayerController` to `LwaServiceManager.getToken(item.uuid, authCode, …)`. That is a player-side type, and it is probably not what `getToken` accepts. In the set-code success path it casts the response to `HttpResult` and reads `response.result`. The result type probably carries its body in `url` instead, so that read fails to compile. The same kind of mismatch appears elsewhere. The splash fragment switches `login` to an `LwaLoginCallback`, and other method calls are renamed to match the current API. So I'm aligning this file with those signatures rather than adding adapters or shims.

I'll import `callback.LwaRequestCallback` and pass it to `getToken`, with the empty anonymous body as it is now. I'll read the reply from `response.url`. The blank/"OK" check and the call to `showLoginFailed` stay the same, so a blank or non-"OK" reply still counts as failure. I still need to confirm that `url` really holds the speaker's reply text. A test should feed an `HttpResult` whose `url` is "OK" and expect no failure. It should also feed a blank value and a different string, and expect `showLoginFailed` for both.